This atlas cache still refers to the engine through a separate set of class names (AppContext, an engine.assets AssetManager, an atlas type called ResourceCallback, TextureAssetLoader.Params). Other screens and the sound manager now use libGDX's own com.badlogic.gdx types directly. Callers such as HomePage expect a libGDX TextureRegion from loadSpineSkeleton, so the mix no longer fits together. The cache should expose and return the standard libGDX types and keep exactly the same lazy loading, blocking, and null-on-failure behaviour. The codebase should use one consistent vocabulary for the engine.

Each atlas is held in a static field. Today those fields are typed ResourceCallback, which is an unclear name for what is really a texture atlas. The getters for the main effect, icon, dialog and play atlases each load their file on first use through loadAtlas. loadAtlas gets the AssetManager from the running GameApp via AppContext.app.getListener(). If isLoaded says the file is not loaded, it queues the file and blocks with finishLoading(file). It then returns get(file, ResourceCallback.class), or null if anything throws. loadSpineSkeleton follows the same pattern for a Texture: it sets min and mag filters to Linear through TextureAssetLoader.Params and wraps the result in a new TextureRegion.

The rest of the project is moving to libGDX's own packages. HomePage already calls AtlasCache.loadSpineSkeleton and hands the result to a TextureActor as a com.badlogic.gdx TextureRegion. It also reaches the asset manager through Gdx.app.getApplicationListener(). While this class keeps its own names, its return types and the AssetManager it asks GameApp for do not match what its callers now use.

My plan is to map each name one to one onto the libGDX equivalent. Gdx.app.getApplicationListener() replaces the listener lookup. The com.badlogic.gdx AssetManager replaces the engine one. TextureAtlas becomes the field, return and load type. TextureLoader.TextureParameter carries the Linear filters. finishLoadingAsset(file) does the blocking wait. I could keep a thin adapter that exposes the old names on top of libGDX. I am not doing that because the neighbouring files call libGDX directly, and an adapter would leave two vocabularies for the same objects. I am also deliberately not reworking the logic. The getters, the isLoaded guard, the catch-all that returns null, and the javadoc notes stay as they are.

A few behaviours need care. A failed load stores null, so the next getter call tries again, and that retry must survive. The wait has to stay limited to the one requested file. finishLoadingAsset blocks only until that asset is ready, while the no-argument finishLoading would drain the whole queue, which would change timing on screens that queue other assets. The method that clears the cached atlases still leaves extraAtlas set, as its comment says, and I am not touching that here. loadSpineSkeleton actually loads a plain texture despite its name. I keep the name because callers use it.

Other code probably needs attention too. The public fields playAtlas, dialogAtlas, iconAtlas and mainEffectAtlas change type, so every place that reads them or calls the getters needs a look to confirm it uses the TextureAtlas API. GameApp.getAssetManager also has to return the libGDX AssetManager for the cast and the calls here to compile. I believe that is already the direction in the other files, but I still need to confirm it.

A test with a headless application and a real AssetManager should check four things. First, two calls to getPlayAtlas return the same TextureAtlas instance. Second, a missing atlas file yields null and a later call attempts the load again rather than returning a stale value. Third, loadSpineSkeleton on a valid image returns a region whose texture uses Linear for both filters. Fourth, a file that is already loaded is not queued a second time.